The strobe-warning test in EffectsTest breaks when another dialog also appears, such as the dashboard's claim dialog. It assumes the most recently shown dialog is the strobe warning. The test should find the actual strobe warning dialog, so it checks the right confirmation flow.

Right now, after the first touch on the STROBE tile's circle button, the test takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That only works if the strobe warning is the last dialog shown. The dashboard can also show a claim dialog, so "latest" is the wrong way to find it. The test may then fail on the cast, or click the positive button of the wrong dialog.

I'd rather match on content than depend on when each dialog appears. I'll go through ShadowDialog.getShownDialogs() and keep the AlertDialog whose message, read through shadowOf, equals host.app.getString(R.string.effect_strobe_warning) from the com.qualeno.lifx resources. Comparing with String.valueOf handles a null message. If several shown dialogs match, the loop keeps the last one, which is the newest warning. If none match, warning stays null and the warning.isShowing() call throws a NullPointerException. The test should still confirm the warning is showing and that clicking its positive button leaves "Desk Lamp" with no running effect. I need the Dialog import for the loop variable.